In the hand-written serializers for article notifications and notification history, the structure handle returned by beginStructure is held in a local called `str`. The name reads like a String and hides whether the code is decoding or encoding, which makes these dense serializers harder to review. I want that handle to have a name that says which direction it works in, and the same convention in both serializers. Nothing about the serialized format, field order, required-field checks or error messages should change. This is a readability cleanup only.

Both serializers follow one pattern. In deserialize, ArticleNotificationSerializer calls decoder.beginStructure(desc), loops on decodeElementIndex until it returns -1, and decodes each of its eleven fields into a local. Each decoded field sets a bit in `seen`. After the loop it calls endStructure before it checks `seen` against 0x7ff. In serialize, it calls encoder.beginStructure and writes the eleven elements in index order, then closes the structure. NotificationHistorySerializer does the same thing with its single `notifications` field and a one-bit mask. In all four places the structure handle is named `str`.

That name is the whole problem. Many of these lines also pass strings, such as decodeStringElement and encodeStringElement, and `value.articleId`, so `str` reads as "the string" rather than "the composite decoder" or "the composite encoder". It also gives no hint that the handle in deserialize and the one in serialize are different types. The logic itself is fine. The cost is only in reading and reviewing it.

I'm going to use `input` for the handle in deserialize and `output` for the handle in serialize. The pair is symmetric and short, and it says the direction at a glance. Length matters here because lines such as the `timestamp` and `availableWidths` cases are already very long with their serializer lookups and merge arguments. I considered `compositeDecoder` and `compositeEncoder`. They are more exact, but they would make those lines much wider and add little, because the parameters beside them are already called `decoder` and `encoder`. I also considered calling methods inline on `decoder.beginStructure(desc)`, but that is impossible: the same handle has to serve the loop and endStructure. So a rename is the right scope.

The rename must cover every use, or the code will not compile. That means decodeElementIndex, every per-index decode call, and endStructure in deserialize, plus every encode call and endStructure in serialize. I'll also check that nothing else in these functions is already called `input` or `output` that the new name could shadow or collide with. Neither is a reserved word in Kotlin. The comments stay as they are: the note about repeated keys passing the earlier value, the note about calling endStructure before validation, and the Finnish required-field notes. None of them refer to the old name. The `seen` masks, the index-to-field mapping, the casts of `ArticleNotification.serializers[10]` and `NotificationHistory.serializers[0]`, and the unknown-index SerializationException all stay as they are too.

I'll apply the same convention to NotificationHistorySerializer in the same pass. It follows the identical pattern, and leaving one file with `str` would defeat the point of having a convention. Other hand-written serializers in the project probably use the same pattern and still need a look, but I won't touch them without checking.

No behavior changes, so I'm not adding new tests. What the existing tests should pin down is that behavior stays fixed. A full ArticleNotification should round-trip unchanged, including `timestamp` and `availableWidths`. Input missing any one of the eleven keys should still fail the required-field check. A NotificationHistory with an empty list should still encode and decode as present. If the round-trip and missing-field cases pass as they did before, the rename is correct.